The order detail and after-sale detail presenters say they work by "agreement number": the Javadoc says so, and so do the parameter names of getOrderDetail, orderCancel, orderConfirm, orderRemind and afterSaleCancel. The value passed in is probably the order's id, or the after-sale record's id, not an agreement number. Anyone reading or calling these methods is told to pass the wrong kind of identifier. The names and docs on the presenters and their contract interfaces should describe the identifier these calls actually expect. Nothing about how the calls behave should change.

Each of these presenter methods takes one String and passes it unchanged to the matching model call, such as mModel.orderCancel or mModel.afterSaleCancel. The presenter never parses, validates or converts the value. The only thing that claims it is an agreement number is the name. That claim shows up in three places: the class Javadoc, the parameter names in OrderDetailPresenter and AfterSaleDetailPresenter, and the parameter names in the Presenter interfaces of OrderDetailContract and AfterSaleDetailContract. Because the value is an id, the name is a documentation bug, not a logic bug.

I am fixing the names and comments rather than adding a conversion from id to agreement number, or a second set of methods keyed by id. Both of those would add a code path for an identifier nobody passes. Renaming a Java parameter does not change any method signature, so existing callers compile and behave the same. I use orderId on the order side and afterSaleId on the after-sale side, because the after-sale cancel is keyed by the record's own id, not by the order. I also reword both class Javadocs so they stop naming agreement numbers, and I keep the rest of the comments as they are.

The contract Presenter interfaces have to match the implementations so that readers see one vocabulary. The Model interfaces and the model classes may still call the parameter agreementNo, and I need to check them and rename them for consistency. The request field or path segment the model finally sends is also worth a look, to confirm it really is an id. I leave the null guards on mView and mModel untouched, along with the loader labels "取消中", "确认中", "提醒中" and "撤销中" and the addRx disposal, so behaviour stays the same.

Since nothing should behave differently, a test should pin down that nothing does. For each of these presenter methods, the exact string given is forwarded to the model. The same loader appears as before, with the same label where it has one. No request is made and no loader is shown when the view or the model is null. The success callbacks still run only from onNext and never on error.